BIC validation in the bank account form accepts any BIC as long as the requisites request completes, even when the server answers with an error status, so invalid BICs pass. Separately, BIC field focus handling misbehaves: the info-message focus logic and the regular focus-change handling don't both run. Both should work.

The verifier's verify method calls bankApi.getBankRequisites(value).execute() and ignores the result. Only a thrown exception counts as a failure, and an HTTP error response such as 404 does not throw. So a BIC the server rejects still passes validation. I'll keep the Response, check isSuccessful(), and throw IllegalArgumentException when it is false. Because that throw happens inside the existing try, it falls into the catch, which records a BicValidationException in Crashlytics and then handles the failure the same way as a network error. Whether a non-2xx status should also be logged to Crashlytics is open, but it keeps the failure paths uniform.

For focus, bicInput gets a focus listener that shows bicInfoMessage, and then a second setOnFocusChangeListener(this::onBicFocusChanged) replaces it, since a view holds only one such listener. So the info-message behaviour never runs. I'll call onBicFocusChanged(v, hasFocus) at the end of the first listener and drop the second registration. accountInput stays as it is. Tests should cover two things: an unsuccessful response makes verify fail, and a BIC focus change triggers both the info message and the validation handling.